The alarm clock does not control playback. When the start alarm fires, the play mode is not applied and the first track does not start. When the stop alarm fires, music that is playing keeps going. The reverse also happens: the stop alarm sends its stop command when nothing is playing. The receiver should send its commands on the action the playback service listens to, in the form the service reads them. The stop alarm should stop music only when it is actually playing. Without this, the alarm feature does nothing useful.

Right now the alarm receiver puts every command on the "com.asmith" action. On start it sends id "5" with playMode, then reuses the same intent to send id "3" with currentMusic "0". On stop it reads "isPalying" from the "isPlay" preferences and sends id "7" only when that flag is false or absent. The playback service's test drives every command on "com.xiazdong". The other activities that send commands (all music, playlists, favourites, the playing screen) are moving to that same action, so the alarm has to use it too. Otherwise its broadcasts probably reach no one.

Two payload details matter beyond the action. First, playMode is put as whatever type ac.getPlayMode().playMode is, probably not a String. The service test passes playMode as the string "1", so the service most likely reads it as a string extra and gets null for a non-string value. I'll turn the value into a string where it is put, rather than change how the service parses it, since every other sender already uses string extras. Because the intent is reused, the second broadcast also carries playMode, now as a string. Second, the stop condition is inverted. Id "7" should go out only when "isPalying" is true. With the default of false, an absent key means no stop command is sent. I'll also update the class comment so it names the new action.

A test should check three things. The start alarm sends id "5" with a string playMode, followed by id "3" and currentMusic "0", on "com.xiazdong". The stop alarm sends id "7" when the flag is true. The stop alarm sends nothing when the flag is false or missing.